The party status and skill screens are hard to maintain because the character fields they read are named after things they don't hold. The level is read from a field called `faction`. HP and MP come from `drawX`/`x` and `drawY`/`y`. Attack, defense and attribute stats come from armor and weapon offset names. The skill count is `unlocked`, and the skill list is `saveData`. I want the character record's fields named for what they actually mean wherever the menus, battle and loader read them. What players see on these screens must not change at all.

The status page in OverlayPanel draws a character sheet for the member at `GameData.stateBytes[selectedIndex]`. The labels are clear: level, HP, MP, physical and magic attack and defense, speed, stamina, strength, magic power, experience, next-level experience and money. The values behind them are not. Level comes from `faction`. Current and maximum HP come from `drawX` and `x`, and MP from `drawY` and `y`. The four combat stats come from `armorX`, `weaponX`, `armorY` and `weaponY`. Speed is `offsetX`, stamina is `armorOffsetY`, strength is `armorBaseX` and magic power is `weaponOffsetY`. Experience is `shieldOffset`, next-level experience is `exp`, and money is the static `CharacterData.instanceCount`. The skill page uses `unlocked` as the skill count and `saveData` as the list of skill ids into `owner.npcs`. Someone reading this code would think it was positioning sprites.

The fix is to rename the fields on CharacterData so each name matches what the labels already show. That means `level`, `hp`/`maxHp`, `mp`/`maxMp`, `physicalAttack`, `physicalDefense`, `magicAttack`, `magicDefense`, `speed`, `stamina`, `strength`, `magicPower`, `exp`, `nextLevelExp`, `money`, `skillCount` and `skillIds`. I then update every reader. The same wrong names also appear in CharacterMenu's near-identical sheet, in BattleScene's skill list and revive loop, and in the loader in AppMidlet, so the rename has to cover all of them. Other callers probably exist too, and I'll let the compiler find them. I'd rather rename than add comments or accessor wrappers. Comments would leave the misleading names in every expression, and wrappers would add indirection without removing the confusion.

Two renames collide, so the order matters. The existing `level` field holds the player index 0..2, which the loader sets from the loop counter. It has to become `index` before `faction` can take the name `level`. Likewise `exp` currently holds next-level experience. It must become `nextLevelExp` before `shieldOffset` becomes `exp`. If I do either of these in the wrong order, the status page would silently show the wrong number, and it would still compile.

Nothing about behavior should move. The skill page keeps its window of eight rows when the count exceeds 8. The cursor wraps at `skillCount - 1`. Scrolling stops at `skillCount - 8`. Confirm still returns early when the count is zero or less, and otherwise only sets `showResultMessage`. The money value stays static, so every member still shows the same figure, and I'll update the comment near it to name `money`. The comment in the key handler that refers to the member's count gets the new name as well. Drawing coordinates and label strings stay as they are.

In BattleScene, the revive comment should now say that members with `inParty` equal to 1 and `hp` at or below zero are set to 1. That is what the loop already does, just under the old `facing`/`drawX` names. In the loader, the two bytes read after the job become `inParty` and `level`. The shorts that follow become `baseMaxHp`, `baseMaxMp`, `strength` and `stamina`, and so on in file order. I need to check this mapping against the labels the menus display so the names match the semantics.

For testing, the useful pin is that the rendered values don't change. I'd load a known character file and check a few rows on the status page. The level should equal the second byte after the job. HP should show the pair in current/max order. Experience and next-level experience should not be swapped. Money should be the same for two different members. On the skill page, I'd check a member with more than eight skills for scroll bounds and wrap, and check that a member with zero skills shows only the frames.